The splash screen still points at resources and helpers from the old com.mob.guard namespace and permission API. The update dialog's download title reads the app name from com.mob.guard.R, and the permission prompt calls an old permission-request method. Both need to match the app's current package and the base activity's current permission API so the splash screen builds and behaves as before.

Right now, SplashActivity's showPermissionDialog confirm listener calls requestRuntimePermissions with a SplashPermissionCallback and the list of permission strings. The two update-dialog click handlers build the download title from ResourceUtils.getString(com.mob.guard.R.string.app_name). The app's own R now lives in com.rensatra.ics.ic, which the other screens already import. The old com.mob.guard.R reference is probably stale and no longer guaranteed to resolve. I also need to check that requestRuntimePermissions is still the method name on PermissionActivity. Its permission entry point now seems to be requestPermissionsWithCallback.

I'll keep the fully qualified form and only change the package to com.rensatra.ics.ic.R. A plain R here could mean a different resource class, since this file also uses a bare R for the cancel string. Keeping the qualifier leaves no doubt about which app_name is meant. The share screens and SquareNewAdapter get the same change at the same time. I'm not changing the permission list or the callback, only the method name. The dialog's argument order needs a check against the new signature. A test should show the update download still gets the app's name as its title, and confirming the permission dialog should still request the same permissions and deliver the result to SplashPermissionCallback.